PayDialog still drives the balance switch through the old SwitchView names (setOn, isOn, onStateOn/onStateOff). The widget now exposes open/closed naming instead, as the settings screens already use. The pay dialog needs to compile and behave the same against that API.

PayDialog currently calls switchviewBalance.setOn(true) when the balance is positive. Its OnStateChangedListener overrides onStateOff and onStateOn, and each one calls view.setOn and then resets balanceToUse to 0 or to the full balance before calling refreshPayState. refreshPayState checks switchviewBalance.isOn() to decide whether the confirm button stays enabled when neither Alipay nor WeChat is selected. SwitchView is moving to an opened/closed vocabulary. The settings activities already read the switches with isOpened(), so these old calls no longer match. The fix is a straight mapping: setOn becomes setOpened, isOn becomes isOpened, onStateOff becomes onClosed, and onStateOn becomes onOpened.

I'm not adding a shim or adapter around the old names. That would keep two vocabularies alive for a single widget. The logic stays as it is: closing sets balanceToUse to 0.00d, opening restores the whole balance, and the initial state is open only when balance > 0. Other SwitchView callers still need a look to confirm they are all migrated. A test should check that toggling closed zeroes balanceToUse and disables confirm when no payment method is selected, and that toggling open re-enables it.